The index-setting screen displays the wrong "current" value for most indices. Whichever index is opened (PM2.5, brightness or humidity), the current reading it shows is the room's temperature. Someone checking air quality sees a temperature figure labelled as current PM. Each index should show the room's own reading for that index. The power index is the exception: the room carries no power reading, so it can keep showing the temperature. The unrouted-screens test should also open this screen the way the home page does, and confirm the PM2.5 case shows the PM2.5 reading.

In SetIndexActivity, each branch keyed on indexName sets the labels and an initial set value. Every branch then fills tvVisableCIndex from data.getTempData(), and a comment even states that all five indices do this. So the PM, brightness and humidity branches show a temperature as their current reading. The cause is simply the wrong getter. FamiRoom already exposes getPM2Data, getBriData and getHumData, so each branch should read its own field. The power branch has nothing matching in FamiRoom, so it probably has to stay on getTempData. I'll rewrite the comment so that it states this instead of describing the old blanket behaviour. The fixed initial set values and the indexType numbers stay as they are.

I won't add some generic lookup from index name to getter. The branches already diverge in labels, set values and types, and a per-branch getter is the smallest fix that matches the structure. Values may be null if a room lacks a reading. setText copes with that, but I'm not changing how missing data looks.

For the test, SetIndexActivity joins the UnroutedScreensTest table with R.id.tv_vcurrent as its marker view. Its intent needs what HomePager probably supplies: a FamiRoom under "data" and the index title under "indexname", here the pm_titlename string. I'll give the room a PM2.5 value of "dd" and a humidity value of "cc". Distinct values make a wrong getter visible, and the temperature stays unset. The assertion pins tv_vcurrent to "dd". That proves the PM branch reads getPM2Data, not the temperature or the humidity. I'll need imports for TextView and FamiRoom.